The action dispatcher no longer compiles against the current callback and repository types. The cloud travel repository and the callbacks for cloud travel-plan listing and cloud water-goods fetching have different names now, and the error method on the tag, sync, water-sync, water-temperature-sync and result-listener callbacks is named differently too. The dispatcher still uses the old names, so the build breaks. Bring it back in line so it compiles and every dispatch kind keeps its current behaviour: same routing, same query ordering, same login-empty message, same callback kind numbers.

ActionRunnable is a single Runnable that switches on a kind and casts target and payload to whatever that branch expects. Several branches just forward a String payload to an error hook. Kind 1 does this on TagCallback, 6 on SyncCallback, 9 on WaterSyncCallback, 12 on WaterTempSyncCallback and 15 on ResultListener. Kind 4 casts target to the travel repository and builds a query ordered by "start_date.asc". It calls getTravelPlan with the repository's API key and auth header, and enqueues a list callback built with kind 7. Kind 5 reads the cloud login state. If that is empty, it reports "云端登录状态为空，请重新登录云端账号" through dispatchErrorToSync. Otherwise it calls getWaterGoods and enqueues a response callback built with kind 2.

The problem is only a naming mismatch. The repository the kind-4 branch casts to is now CloudTravelRepository. The callbacks it and kind 5 create are now CloudCallback and CloudResponseCallback. The callback interfaces now expose their error hook as onError3. That name is unclear, but it is what these interfaces declare, so the dispatcher has to call it. The imports and the five error branches still use the old names, which is why the file fails.

I want a pure rename. I keep every cast, every argument and every constructor kind exactly as it is: 7 for the travel callback, 2 for the goods callback. The queries stay the same and so does the login-empty message. I could add adapter methods on the interfaces under the old names to avoid touching this file, but that leaves two names for one hook and invites drift. The dispatcher is the only thing that needs to follow, so updating its references is simpler. The TravelPlanCallback import from com.quasavik.mylibrary.activity keeps its name, and the success branches keep calling onSuccess, so I leave both alone.

The main risk is the routing itself. A kind paired with the wrong target throws ClassCastException at the first cast. Renaming the types does not change which class each branch expects, so existing callers keep working as long as they pass the same objects as before. The constructor kinds matter here. CloudCallback created with 7 and CloudResponseCallback created with 2 must still select the same branches inside those classes as the old callbacks did. I need to check that their switch numbering did not shift during the rename.

Other places need the same treatment. Anything that implements ResultListener, SyncCallback or the other listeners must implement onError3 now, or it stops compiling. ActionDispatcher3 is one of these, since it implements ResultListener. ImportCallback also implements a ResultListener, though that may be a different interface, so I will look at both. I should also search the project for any other call sites of the old onError and the old class names, so nothing still points at them.

A test should check each dispatch route. Kinds 1, 6, 9, 12 and 15 must each deliver their String payload to the error hook of the matching listener. Kind 4 must send a query whose order value is "start_date.asc" and enqueue the travel callback with kind 7. Kind 5 with an empty login state must report the exact message above without making a network call. With a valid login it must enqueue the goods callback with kind 2.